Several local variable and parameter names in the home fragment don't follow Java naming conventions or don't say what they hold. The seek bar listeners name their progress parameter `seekprogressBar` and the user flag `b`. A layout-params local is called `Params`, with a capital letter, and the image URL local is `ImgUrl`. This makes the label-positioning and home-image code harder to read and easy to confuse with types or fields. I want these names cleaned up to standard lowerCamelCase that describes the value, with no change in behaviour. The same kind of cleanup should be applied wherever the pattern repeats in sibling screens.

Today both `seekBar_money` and `seekBar_term` attach an anonymous `OnSeekBarChangeListener`. Each `onProgressChanged` receives the progress as `seekprogressBar` and the user-initiated flag as `b`. It computes a usable width of the bar's width minus 24 dp. It takes the `RelativeLayout.LayoutParams` of the label (`rela_money` or `rela_term`) into a local named `Params` and sets its start margin to `round(progress / 100.0 * width) + 24dp`. It logs that value and reapplies the params. Further down, the success callback for the home image reads `ImgUrl` out of the `data` object, caches it under `HOME_IMAGE1`, and hands it to `ImageLoader` for `home_bg`.

Nothing here is functionally broken. The trouble is readability. `Params` and `ImgUrl` look like type names at a glance. `seekprogressBar` suggests a view rather than an int. `b` says nothing at all. The money and term listeners are near copies, so any later fix will be made twice, and confusing names raise the odds of getting one copy wrong.

I'll rename the callback parameters to `progress` and `fromUser`, which match the framework's own documentation for this method. I'll rename `Params` to `params` and `ImgUrl` to `imgUrl`. These are pure local renames inside method bodies, so callers, fields and the interface contract are untouched. The JSON key string "ImgUrl" has to stay exactly as is, because it's the server's field name and not a Java identifier. Likewise the pref key "HOME_IMAGE1" and the log tags stay as they are.

I considered going further: pulling the two listeners into one shared listener class, or caching `DeviceUtil.dip2px(getContext(),24)` in a local. That would be a real refactor with its own risks. For example, `getContext()` can probably be null after detach, and a shared helper would need care there. I'll keep this change to naming only so it can be reviewed as a no-op. `fromUser` stays unused, the same as `b` is now. The existing comment on the margin arithmetic already explains the 100-as-max assumption, and I'll leave it in place.

Edge cases are limited to making sure every use is renamed in lock-step. The log line that recomputes the margin must use `progress` too, or it won't compile. Since the `progress / 100.0` expression is unchanged, the worked example in the comment still holds: 1000 px wide, 72 px for 24 dp, progress 50 gives 536.

The same patterns show up elsewhere, so I'll fix them alongside. CertificationFragment has its own `ImgUrl` local for `HOME_IMAGE2` and a misspelled `mAuthBuidler`. RepaymentActivity has a vague `data1` holding the parsed data object. CashOrderAdapter has a `Button` named `lookRL` that is actually bound to `R.id.lookBN`. Each of those is again local to a method, so the renames stay contained.

For verification there's little logic to test. The build must compile. A quick check should confirm that dragging either seek bar still moves its label to the same start margin as before, and that the home image still loads from the network and from the cached pref. If there's a unit around the margin formula, it should pin progress 50 with a 1000 px bar and 72 px padding to 536.